Showing a phone number crashes when the number is shorter than seven characters. This affects both the "已发送至 …" text on the registration screen and the current-phone text on the modify-phone page. A short or empty cached account number should not take down the screen. Such numbers should appear with whatever 3-4-4 grouping fits, and full-length numbers should look exactly as they do today.

Today showMaskedPhone and the modify-phone branch both copy the number into a StringBuffer and call insert(3, " ") and then insert(8, " ") with no checks. StringBuffer.insert throws when the offset is greater than the current length. The first insert therefore fails for numbers under three characters. The second needs at least eight characters after the first space, which means seven original characters, as the current comment says. accountNo comes from UserHelper.getCachedUserInfo() and could probably be empty or short, so this is a real crash path. I'll guard each insert with a length check against the buffer's current length: at least 3 for the first insert and at least 8 for the second. The second check runs after the first space is in, so offset 8 keeps its meaning. Both call sites need the same guard, and both comments need to drop the seven-character rule.

One edge case: an offset equal to the length is allowed, so a three-character number becomes "138 " and a seven-character number gets a trailing space. That is harmless for display, so I'll accept it rather than add more branches. Tests should pass "", "12", "138", "1381234" and "13812345678" to showMaskedPhone. They should assert there is no exception and that an eleven-digit input still renders "138 1234 5678".